ItemHubActivity still reads the list fragment's editing and selection state through properties such as editingLiveData and editingState, which InspectionableListFragment no longer exposes in that form. The activity needs to build and behave as before: loading, error, refresh result and filter handling.

Right now ItemHubActivity takes loading from listFragment's editingLiveData and error from its selectionLiveData. In onDataRefresh it checks editingState == false before calling setResult(691), and onFilterChanged touches selectionState. The list fragment exposes these through accessor methods now, and RoomHubActivity already calls getEditingLiveData(), getSelectionLiveData(), getEditingState() and getSelectionState(). I'll switch ItemHubActivity to the same accessors so it compiles against the fragment as it now stands.

The logic should not change. The safe call on listFragment remains, and the explicit comparison with false remains, so a null fragment or null state still skips result 691. The types of loading and error stay LiveData<Boolean>?, which matches the base class. A test should check that 691 is set only when the editing state is exactly false, and that loading and error come from the fragment's editing and selection LiveData.